The Compose lambda classes in the scanner screens, including the SPAYD card body, call opaque helpers for Kotlin runtime plumbing. r2.i_2.e and r2.i_2.d do null checks on parameters and expression values, r2.i_2.a does an equality test, and d2.n_2.a stands for the Unit result. A reader cannot tell what these calls do without digging for them. I want these sites to use the standard Kotlin runtime API under its usual names, so the code reads clearly and its meaning is plain. Composition behaviour should stay the same.

Today the SpaydCard invoke method casts its receiver to Z.v_2 and passes it to r2.i_2.e together with the message "$this$Card". From that message this is probably the parameter null check. The method passes the upper-cased label to r2.i_2.d with "toUpperCase(...)", which is probably the expression-value null check. The key-hash guards use r2.i_2.a(composer.G(), rowKeyHash) and the same call with columnKeyHash. Every exit returns d2.n_2.a. The names give no sign of their meaning, and the comment above the row key-hash guard repeats the opaque r2.i_2.a name.

My plan is to swap each one for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The return value becomes Unit.INSTANCE. I also update the comment so it names Intrinsics.areEqual, and I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could write my own small helpers with readable names, or inline null checks and Objects.equals. I don't, because a bare return value is not the Unit that callers of these Function3 lambdas expect. Also, areEqual treats null on both sides the same way a null-safe equals does. The standard intrinsics are what the Kotlin runtime already ships, and the classes already implement kotlin.jvm.functions.Function3. Using the runtime names directly is the least surprising route. It relies on the old helpers matching these semantics, and I should confirm that rather than assume it.

The edge cases are small. The guard has to keep its short-circuit order, composer.O first, so M0_2.i still runs on insertion or on a hash mismatch. The semantics of areEqual must match the old helper when both values are null or when boxed Integers are compared, as in the screen that calls Integer.valueOf(compositeKeyHash). The skip path through composer.L() must still reach the same return. Any exception text that carries the parameter name, "$this$Card" and the others, stays as it is.

Several sibling classes need the same treatment: RawSpaydContent, ScannerScreenContent, CardLambda, PhotoListContent and CameraProviderSetup. CameraProviderSetup's invoke passes the Unit value into m(...). Other files probably use these helpers as well, and I need a project-wide search to make sure none remain. A test should pin down three things. Invoking the lambda with a null receiver throws and names the parameter. invoke returns Unit.INSTANCE on both the skip path and the compose path. The key hash is written only when composer.O is true or the stored value differs.